For browsers whose scripts only have escape()/unescape() (IE 5.2 on the Mac, Safari 1), accented Latin-1 characters such as é in commands, links and view state are not encoded in a form that decodes reliably. They should come back as the same character, as characters above 0xFF already do.

In escape style, the encoder writes any character below 0x80, and any character up to 0xFF, as one raw byte through appendByte. So é becomes a single %E9-like byte. Values are otherwise UTF-8, and the decoder probably reads %XX sequences as UTF-8 bytes, so a lone byte in 0x80–0xFF is not valid UTF-8 and the value probably comes back garbled. Characters above 0xFF already go out as %uXXXX, which both unescape() and our decoder handle. I should confirm this in the decoder.

The simplest fix is to stop treating 0x80–0xFF as a special case. Only ASCII is written as a single byte. In escape style everything from 0x80 up then takes the existing %uXXXX path, and in the normal style it takes UTF-8. I would rather do that than make the decoder guess Latin-1. I also update the class comment to say above 0x7F. Tests should check that é and ÿ encode as %u00E9 and %u00FF in escape style and round-trip, that 0x7F stays a single byte, and that non-escape output is unchanged.